The intro screen's onCreate wraps every findViewById lookup in an explicit (Button) cast, even though the compile SDK's findViewById is generic and infers the return type from the assignment target. These casts are now redundant, trigger lint/IDE warnings and add noise to otherwise simple button wiring. The wanted outcome is the same screen behavior — the same five buttons with the same click handlers — with the redundant casts gone, consistent with the cleanup across the project's other activities.

In the intro activity's onCreate, five buttons are looked up after setContentView(R.layout.main_welcome): buttonsearchbusnum, buttonsearchorigindestination, searchnight, questions and suggestion. Each lookup is cast to Button before assignment. Since findViewById is generic, it returns whatever View subtype the assignment target declares. The cast is therefore dead weight and produces redundant-cast warnings. The sibling activities carry the same pattern with TableLayout, TextView, MapView, LinearLayout and MultiAutoCompleteTextView, so I am cleaning the whole set together.

The fix is just to drop the cast and keep the declared type Button on the left-hand side. That gives the same runtime check as before: if the view with that id is not a Button, the inferred cast still throws ClassCastException at the assignment. Behavior does not change. I am not switching the locals to var or to View, because that would lose the typed API and blur intent. The click listeners, the intents they build and their target activities stay exactly as they are.

One thing to confirm is that the project's compileSdk really has the generic findViewById signature. If it doesn't, dropping the casts won't compile. That is the real check here. In the related files the same reasoning covers the getStringArrayListExtra cast and the FLAG_ACTIVITY_CLEAR_TOP reads that went through an instance and now go through Intent. No new test logic is needed. A build plus a quick smoke launch of the intro screen, tapping each of the five buttons, confirms that the views still resolve and the navigation and email intents fire as before.